The parcel creators and result classes for the discount list parsers use cryptic local and parameter names such as `ii` and `e`, which makes the field-by-field unparceling code harder to read and review. Give them descriptive names and leave behaviour unchanged.

In `TopicListItemCreator.createFromParcel`, the `TopicListItemInfo` under construction is held in a local called `ii`. The method reads `title`, `imageUrl`, an int `id`, and then the remaining string fields in a fixed order before returning the object. The name says nothing about what the variable is, and the sibling creators for down-list and theme-list items use the same name. The result classes have a similar problem: their constructors take the owning parser as a parameter named `e`. I want to rename the local to `item` here and in the other creators, and the parser parameters to `parser`.

This is a pure rename, and the risk that matters is the read order. The comments on these methods warn that the sequence must match what was written, so I keep every read call and its position exactly as it is. The parcel contents, the returned object and the public constructor signatures keep their types. A round-trip test that writes a `TopicListItemInfo`, reads it back and compares each field would confirm nothing moved.